When the local log grows past its size limit and the background upload succeeds, the log file is supposed to be deleted so logging starts fresh. That does not happen: the oversized file stays and keeps growing. The log timestamps are also ambiguous, because hours print on a 12-hour clock with no AM/PM marker. And if a write fails partway, the file writers may never be closed. Rotation should really clear the log after a successful upload, timestamps should be unambiguous, and writers should always close.

In the over-limit path, the success callback formats a yyyyMMddHHmmss stamp into a "qllog…log" name and hands it to L. It then builds a File from that same name and deletes it. That name is a relative path that probably never exists, so the delete does nothing and the real log file is left in place. The fix is to delete the actual log file. Its path is probably what d holds, so `new File(d)` targets the right file. The qllog name still goes to L unchanged. I'll also reword the comment so it says the log file is deleted, not the name.

In the write path, the timestamp format uses hh, a 12-hour clock with no AM/PM marker. A line written at 01:00 and one written at 13:00 look identical. Switching to HH gives the 24-hour hour. The FileWriter and BufferedWriter are closed by hand at the end of the try block, so an exception from write or newLine skips both closes. The outer catch swallows the exception quietly, and the handles leak. Try-with-resources closes both writers on every path without changing what gets written. I'm keeping the silent catch, since callers don't expect logging to throw.

The test should pin down the whole rotation. After an over-limit write and idling the main looper, the stored log_name should match the qllog pattern and the log file should no longer exist. A further write should then produce a fresh file with exactly one line, ending in that new message. The existing assertion that expected the over-limit line to survive has to change accordingly.